The Robolectric tests repeat the same plumbing in every class. Each one builds its activity with Robolectric.buildActivity(...).setup().get(), taps choice dialogs through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem, and polls ShadowToast.getTextOfLatestToast by hand. The mine-tab tests already have tidier pick and waitToast helpers, but only MineTestCase subclasses can use them. RecommendDetailActivityTest and its siblings should use one shared set of helpers instead, so the tests read the same way and toast waits behave the same everywhere.

RecommendDetailActivityTest currently opens RecommendDetailActivity by building it with Robolectric directly. It picks the order time and address entries by calling clickOnItem on the latest alert dialog, and it waits for "收藏成功" and "申请预约成功!" by polling the latest toast text. SearchActivityTest has its own private pick. MineTestCase has build, waitToast and pick, but those sit below AppTestCase, so classes that extend AppTestCase or SchoolTestCase can't reach them. That is the root of the duplication.

I'm moving pick and waitToast up into AppTestCase and adding a generic activity opener that takes a class and an Intent. MineTestCase's build takes no intent, which makes it too narrow for these screens. Then I'm deleting the copies in MineTestCase and SearchActivityTest. The shared waitToast resets ShadowToast after it matches, which the inline waitFor never did. Here the two toast texts differ, so the order of assertions doesn't change. In the search and news tests a stale "暂无更多数据" can no longer satisfy a later wait, which makes those waits stricter.

Every test class that used the moved helpers or the inline calls has to follow. That covers SearchActivityTest, NewsNotificationActivityTest and its detail helper, AddTestResultActivityTest, and ResultStatisticsActivityTest. The Robolectric, ShadowAlertDialog and ShadowToast imports can go wherever they become unused. In this file only the Robolectric import clearly dies. The ShadowAlertDialog and ShadowToast imports stay, and I still need to check whether anything else in the file uses them. Any remaining MineTestCase callers of build probably need switching to the new opener. The existing tests should still pass unchanged: the picked time and address pairs, the collections and orders rows ending in "cn01", and page.isFinishing() after the order.